Several places fall back to an empty list by reaching into the unclear shared constant m8.r_2.d. Their comments name that constant instead of saying "empty list". This hides intent and ties callers to an internal detail. They should use the standard Kotlin empty list, with comments describing it plainly.

In ScopedActionLambda, when `entries.indexOf(action)` returns -1, `shown` is set to `m8.r_2.d`, and the comment names that field as the value passed. Nothing tells a reader that it is simply the empty list. The same pattern recurs in other files, including TaskDispatcher, AppHelpers, FavoritesRepository, NavGraphBuilder and ComposeHelpers. I plan to use `CollectionsKt.emptyList()` everywhere, which states the intent. I am not adding a local constant, since the standard call already returns an empty immutable list. For this file that means importing `kotlin.collections.CollectionsKt` and rewording the comment. Where `r_2` was imported, the import goes. NavGraphBuilder also retypes `noDeepLinks` from `m8.r_2` to `List`.

Behaviour should be unchanged if `r_2.d` is the empty list, and the comment in NavGraphBuilder calls it one. The cursor still does not move when the action is missing. The slice path, including subList throwing for an index below the cursor, is untouched. A test should check that an absent action passes an empty list to `component.a` and leaves `cursor.d` as it was.